Submitting a text creation has three problems. The local draft is deleted whenever the server's reply parses, even when the reply reports failure, so the user loses their text. The temporary file's output stream stays open if the write throws. The credential-fetch task is not tracked, so leaving the screen does not cancel it. Drafts should survive failed submissions, and these resources should be cleaned up reliably.

In the submit callback, the response is parsed with Gson and passed through ResponseUtil.checkResponse. Then, if a TextOriginalityCache exists for the user, the code sets the submit flag to "1" and calls deleteAllTextCache. It does this before isSuccess is checked, and the comment admits it. A server error that still passes checkResponse therefore deletes the draft. I will add response.isSuccess() to the textCache null check, so the draft is marked and deleted only on success, and I will fix the comment to match. That is smaller than moving the whole block under the later success branch, and it keeps the existing flow. Separately, the code that writes str.getBytes() to a FileOutputStream closes the stream only on the happy path. I will wrap the write in try/finally so close always runs, and leave the existing FileNotFoundException handling as it is.

In the credential-fetch task, onPreExecute cancels whatever mHttpHandler holds but never stores itself. onDestroy, which probably cancels mHttpHandler, therefore cannot reach this task. I will assign mHttpHandler = this after the cancel. I still need to check that the field's type accepts this task and that a later request does not overwrite it too early. A test should check that a parsed failure response leaves the text cache in place, and that a successful one removes it.